In the axis setup component, picking the shared Y axis again for a trace that sits alone on its own axis should drop that lone axis and move the trace back. Today it throws a NullPointerException and leaves the trace attached to an axis that no longer exists.

The disabled test choosingTheSharedAxisAgainDropsTheLoneAxis says what goes wrong. yAxisSelectionHandler in AxisSetupComponent removes the line's lone axis through removeIfUnused before it calls updateTrace. AxisExtn.removeTrace then validates that axis after it has been detached, finds no font, and throws an NPE. The trace stays on the axis that was removed. The root fault is the order of operations: the axis is judged unused while the trace still references it.

The simple fix is probably to move the trace first and only then check whether the old axis is unused. That is better than making removeTrace tolerate a detached axis, which would only hide the bad state. Once the fix is in, I re-enable the test by dropping the @Disabled annotation and its import. The test should pin down two things: the trace ends up on the shared axis, and the lone axis is gone. A related test for re-adding a toolbar tool is also being handled alongside this.